The welcome-back bottom sheet's dismiss action sits in a merged action dispatcher that otherwise has nothing to do with login, which ties that class to the welcome-back fragment. It should live alongside the sheet's other pieces. Dismissing the sheet must behave exactly as it does today.

Today case 6 of this dispatcher casts its three captures to a CoroutineScope, a WelcomeBackBottomSheetFragment and a SheetState. It then launches SuspendActionLambda kind 18 through CoroutineLauncher.launch with flag 3. Kind 18 emits false to the view model's sheetState, hides the sheet and dismisses the fragment. The only thing that uses the WelcomeBackBottomSheetFragment import is this case. So moving the case out drops the import, and this class no longer depends on the login feature. I am not rewriting the case, just moving it. The cast order and the launch arguments stay the same, so the sheet closes in the same order as before.

The other end has to move with it. ActionRunner takes over case 6 and its imports. The welcome-back composable lambda, case 11, moves into ScreenContentLambda and now builds the action through ActionRunner, probably instead of ScopedAction. Kind 18 moves into SuspendActionLambda. After this, passing kind 6 to this class falls through to whatever its default branch does. I still need to check that nothing else constructs it with 6. A test should check that dismissing the welcome-back sheet emits false, hides the sheet and dismisses the fragment, in that order.